The fragment that updates the user's profile still imports Crouton and Style from the app's own in-tree widget package. It also calls the old Topic builder names for the changeUsername, preSetEmail and setEmail requests. The rest of the app is moving to the external Crouton library and to renamed Topic parameter builders. Those old references need to be brought in line so the fragment keeps compiling and sends the same requests.

Today UpdateInfoFragment imports Crouton and Style from com.taltaza.board.widget.crouton. It builds its RPC payloads with Topic.changeUsername(username), Topic.preSetEmail(email) and Topic.setEmail(email, repeat_pass, code). The codebase is moving Crouton to de.keyboardsurfer.android.widget.crouton, and other fragments are already being pointed there. The Topic helpers are being renamed, with for example buildGetMsgParams, buildTagFollowParams and buildUserPostParams appearing elsewhere. So this fragment would probably stop compiling if left alone. The fix is a straight re-pointing. The imports switch to the library package. changeUsername uses buildNewNameParams, preSetEmail uses buildEmailLangParams, and setEmail uses buildLoginParams with the same three arguments.

I keep the request names passed to CoreDelegate.publish ("changeUsername", "preSetEmail", "setEmail") exactly as they are, so the server side and the task handling are untouched. The one thing I need to check is that the renamed builders really produce the same parameter maps as the old ones. The name buildLoginParams for setEmail is a bit surprising, so I'll confirm its argument order matches email, password, code. I should also confirm that the library Crouton's makeText/Style usage matches what this fragment calls. A test should check that each of the three requests still publishes under its old name with the same payload keys and values.